The password grid view's listener API has names that say nothing: the interface is `GridPasswordView.a_2`, it is registered with `a(...)`, and its callbacks are `a(String)` and `b(String)`. Every pay-password screen has to guess which callback fires on each keystroke and which fires when input is complete. The listener should have descriptive names so these screens can be read and maintained safely.

NewPwdActivity implements `GridPasswordView.a_2` and registers itself with `pwd.a(this)`. It leaves `a(String)` empty. The real work happens in `b(String)`: when the password is non-empty, it starts SubmitNewPayPwdActivity. Nothing in these names shows that `a` is the per-change callback and `b` is the input-finished one. ChecOldPayPwdActivity and SubmitNewPayPwdActivity implement the same pair, so the confusion appears in every pay-password flow.

I want to rename at the source. The interface becomes `OnPasswordChangedListener`, the setter becomes `setOnPasswordChangedListener`, and the callbacks become `onTextChanged` and `onInputFinish`. Adding wrapper methods beside the old ones would leave two names for one thing, so I rule that out. Because the interface changes, GridPasswordView and every implementer have to move together, or the code will not compile. That means this activity, ChecOldPayPwdActivity and SubmitNewPayPwdActivity, plus any other implementer a project-wide search turns up.

This is a rename only, so behaviour must not change. The existing getStringExtra("flag").equals(...) null issue stays as it is. A test should pin down that finishing input with a non-empty password still opens SubmitNewPayPwdActivity. It should also check that an empty password does nothing, and that per-keystroke changes trigger nothing here.